The ticket payment delegate, and several related fragments and activities, refer to nested callback interfaces with a dollar-sign form such as PaymentPayTotalView$PaymentTotalViewCallback. They also import those names directly. In Java source this is not the right way to name an inner type, and it can keep these classes from compiling cleanly. These references should use normal nested-type syntax so the code builds and reads as ordinary Java.

TicketPaymentDelegate imports PaymentPayTotalView$PaymentTotalViewCallback. It also uses that name as the parameter type of onPaymentTextAndRadioButtonViewActivatedChanged. Java source cannot name a nested type that way: the dollar form is how the inner type is named once compiled, not how source refers to it. The fix is to write PaymentPayTotalView.PaymentTotalViewCallback and drop the separate import. PaymentPayTotalView is already imported, so the nested name resolves through it. I could import the nested interface on its own and use the short name, but qualifying through the outer class matches how other callers will read it. The method body and its behaviour stay untouched.

The same problem shows up elsewhere: UserUnificationPaymentTicketBaseFragment, PrepaidCardHeader, EmployeePaymentBaseFragment and PrepaidCardRechargeActivity. I am fixing those in step. I am leaving FavouritesPrepaidBaseListFragment$SwipeableFavouritesPrepaidCardPartnerListFragmentCallback as it is for now; that one still needs a look. The real check is that these classes compile. The fragment should still be able to pass its paymentTotalViewCallback into the delegate.